The bitmap capture code is harder to read than it should be. It compares against bare numbers (26 for the API level, 0 for the PixelCopy result), creates locals that are never used or only copy a field, and names constructor parameters as if they must be a particular continuation type. Reviewers have to pause to work out what these mean. I want the capture path and its PixelCopy completion listener to read plainly, using the platform's named constants, while behaving exactly as they do today on every API level, for success and for failure.

Today, `onLayoutChange` removes itself as a listener, then reads `Build.VERSION.SDK_INT` into `i` and tests `26 > i`. When that holds, it copies the continuation into a local, fetches `Result.Companion` into a local that nothing uses, and resumes with `ViewKt.drawToBitmap`. Otherwise it copies `this.context` into `context2` to test for an Activity, and later copies `this.view` into `view3` only to read its width and height for the PixelCopy source rect. `PixelCopyListener` follows the same pattern: it compares the result to 0 and creates an unused `Result.Companion` local on both branches. The constructor parameters in both classes are called `safeContinuation`, even though they are typed as plain `Continuation`.

I will make this purely a readability cleanup. `26 > i` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, and since O is 26 the branch is taken for exactly the same levels. The result check becomes `PixelCopy.SUCCESS`, which is 0. The unused `Result.Companion` locals and the `kotlin.Result` import go away. The field-copy locals are replaced with direct field reads, and the parameters are renamed to `continuation`. I am leaving the control flow alone: the listener is still removed before any resume, a non-Activity context still ends in the exception thrown from the callback, and the failure path still resumes with `ResultKt.createFailure` carrying "Bitmap generation failed". Changing any of that would be a behaviour change and belongs in a separate piece of work. Renaming Java constructor parameters does not affect callers, but callers probably still deserve a quick look.

Tests should pin down the unchanged behaviour. Below API 26, the capture should resume with the drawn bitmap. At 26 and above, PixelCopy should be requested with the window-coordinate rect, for example (10, 40, 110, 90) for a 100x50 view at (10, 40). A SUCCESS result should resume with the destination bitmap, and any other code should resume with the failure. A second layout pass should not resume the continuation again.